After a suspended account logs in, the app keeps treating the user as suspended on every later login, even once the account has been reinstated. The stored suspension status should always match what the server returns at the latest login, so reinstated users can use the app normally again.

In EnterTOTPViewModel, the login result handling calls dataManager.setSuspendedStatus only inside the branch where validateAnswerTotpResponse.suspendedStatus is true. So the stored flag can be set to true but is never written back to false. Once an account has been suspended and then reinstated, the old true value stays in storage. The same pattern exists in EnterOTPViewModel and EnterPinViewModel, so all three login paths need the same fix. Probably other login paths also need a look.

I will move the status write out of the conditional so it runs on every login, and leave setKRADetail and setKRALink inside it. The KRA detail and link only matter while the account is suspended, so keeping the older values for a non-suspended account does no harm. Clearing them as well would be a separate decision. The write stays inside the existing try, which only logs on failure, so a failure still does not abort login. A test should log in once with suspendedStatus true and then with false, and check that the stored status ends up false.